The order search test asks the adapter to build a row on its own, so it passes even when the list never actually draws that row on screen. The test should check the row the user really sees, showing the waybill's consignee (收货人：卫四), and should click that drawn row.

Today the test checks the count of rows between the header and the footer, then calls `rows.getView(first, null, list)` and clicks the view it gets back. That view is built fresh by the adapter and is never attached to the ListView. So the test proves the adapter can make a row, not that the list lays one out. A blank list, or one covered by an empty view, would still pass. The fix is to read the list's real child at the header offset, `list.getChildAt(first)`, and assert that its texts contain "收货人：卫四". I put the whole list's texts in the failure message so a failure shows what was drawn instead.

Clicking that same child keeps the rest of the test as it is: the started intent should still name `BillDetailFlipActivity` and carry the wanted id as `click_item_id`. One edge case: `getChildAt` only returns rows that were laid out on screen. If the default screen is too short for the row to sit below the list's head, the child could be missing, and a taller screen qualifier may be needed, as one of the other tests uses. The change needs a new `assertTrue` import.